The download package does not build: the listener that M3u8DownloadTask hands to the APK downloader names its interface as SohuApkDownloadUtil$ApkDownloadListener, which the compiler cannot resolve. It should compile against the nested listener interface so m3u8 downloads can fetch the external app.

M3u8DownloadTaskApkListener imports and implements SohuApkDownloadUtil$ApkDownloadListener. In Java source a dollar sign is just an identifier character, so this asks for a top-level type with that literal name in the sohuvideoapp package. The listener actually lives nested inside SohuApkDownloadUtil; AppDialogManager's DownloadListener already implements it as SohuApkDownloadUtil.ApkDownloadListener. Because M3u8DownloadTask passes this listener to SohuApkDownloadUtil.getInstance().downloadApk, the whole package fails to build until the reference resolves.

I will import the outer class SohuApkDownloadUtil and write the implements clause with the dotted nested name. I prefer this to importing the nested interface on its own, because it matches AppDialogManager. The imports of SohuAppUtil, StatisticHelper and LogManager stay as they are. I still need to check that the class body's callbacks match the interface's method signatures. A compile of the package is the real test. A small test could also pass the listener to downloadApk and check that completion and failure reach the task.